The ad view request task no longer lines up with the rest of the ad code. Its constructor takes a text-field watcher as the request, and it reads session flags, a registry accessor and an id helper under names the session manager and AdUtils do not seem to use. Requests should hand over the real request object, so that a disabled or shutting-down SDK fails them at once with a not-filled callback.

In run(), AdRequestTask treats this.session as an AdErrorInfo and passes it to AdUtils.notifyFailure, which takes an AdErrorInfo. The constructor, though, accepts a ListenerAdapter, which is a Kotlin helper that attaches text watchers to EditText fields and has nothing to do with ads. Adapting ListenerAdapter to fit would be wrong, so the constructor should take an AdErrorInfo. Run() also checks manager.colonyDisabled and colonyPaused, calls manager.getSessionRegistry() and uses AdUtils.generateId(). These probably need to become disabled, shuttingDown, getAdManager() and createKey() so they match the session manager and AdUtils. SendMessageCoroutine now also gets its ids from createKey, so there is probably one id helper for the whole ad code. Before finishing, I should check that the session field is declared as AdErrorInfo and look at every caller that builds an AdRequestTask.

The early exit stays as it is: it logs "The AdColony API is not available while AdColony is disabled." and fails the request without waiting. A test should cover both the disabled case and the shutting-down case. In each, the log happens and onRequestNotFilled runs on the main thread. If the request was cancelled first, that callback should not run.